The action detail dialog's view model does not build. Its constructor and addToLibrary refer to callback classes by names that do not resolve, import a nested RxJava helper in a form Java does not accept, call a scheduler method by an unclear short name, and pass the request-everything subscription consumer to the bookshelf stream where a completion action is expected. I want the class to compile with readable callback names while keeping what it does: the save chain starts on creation, the bookshelf stream is requested without limit, and in-flight work is cancelled when the view model is cleared.

Right now the constructor builds the save chain from a Single made by `b_2` around `new MenuItemClickListener(this, 8)`, which is unclear. It filters and maps that Single, then `flatMapSingle`s into a save step, with each step wrapped in a `Function1Adapter` that points at classes named like `ActionTypeSixViewModel$saveBooks$subscribe$2`. The bookshelf subscription and `addToLibrary` follow the same pattern. Those `$` names do not resolve from source, and `FlowableInternalHelper$RequestMax` is not a valid way to name a nested type in an import. So the file cannot compile, and the call sites do not say what each callback does.

Two of the problems are about types, not only names. `getBookShelf().subscribe(onNext, onError, RequestMax.INSTANCE)` matches the three-argument overload, whose third parameter is the completion Action. `RequestMax` is a consumer of the Subscription, so it does not fit there. The comment says the stream is requested without a limit, so I need the four-argument overload: `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` as the onSubscribe consumer. The other is `addToDefaultLibrary(bookId).g(Schedulers.io())`. The argument is a scheduler and `addSource` is the Completable that `doOnError(...).subscribe()` then runs, so I am using `subscribeOn(Schedulers.io())`. That keeps the add work off the caller's thread.

For the save source, I am replacing the unclear `b_2` wrapper with `Single.fromCallable(() -> this.detail.books)`. It states what the chain starts from, and it reads the books when the chain is subscribed, not when the lambda is built. The chain is subscribed inside the constructor, so `detail` probably has to be assigned before this point. I still need to check the constructor order. If `books` is null, fromCallable emits an error instead of a value. The chain subscribes with no error consumer, so that error would probably go to RxJava's global handler instead of being filtered out quietly. That also needs a look. The filter, map and save steps become `NonEmptyBooksFilter`, `BookIdsMapper` and `SaveBooksToDatabase(this)`. The bookshelf handlers become `BookshelfResultHandler(this)` and `PrintStackTraceHandler`, and the add error path becomes `AddToLibraryErrorHandler(this)`. The adapter tags (8, 9, 10, 14, 15, 16) stay as they are so the adapters keep dispatching the same way.

These classes have to exist with the behaviour the old callbacks had. Some of them are written in Kotlin and refer to the view model as `ActionTypeSixViewModel`, so a typealias to `ActionDetailViewModel` in the viewmodel package lets them compile without renaming their parameter types. The same cleanup is happening in other places, for example the NDL data mapper in `AttributionDataRepository`. Any remaining `$`-style references elsewhere probably need the same treatment.

Tests should check the following:
- Creating the view model subscribes to the bookshelf with an unbounded request and sends each result to the bookshelf handler.
- Bookshelf errors go to the error handler and do not crash.
- An empty book list never reaches the save step, and a non-empty one is saved as its ids.
- `addToLibrary` runs on the io scheduler, reports errors through its handler, and sends a separate request on each call.
- `onCleared` disposes the save chain, the bookshelf subscription and any add request still in flight.